The controller for sending resources between habitats still reaches the game session, the Android context and network calls through old helper accessors on the controller base class. The rest of the controllers (attack, support, exchange) are moving to the reworked way of getting at the current session, context and activity, and this controller now lags behind: it probably no longer builds against the updated base class. Bring it in line so it compiles and behaves as before: same header, unit and resource sliders, travel time, arrival time and day/night icon, and same send request.

Right now this controller leans on several inherited conveniences. It calls `context()` to build views and look up strings, and reaches session data through `context().session` or `session()`. For example, `context().session.player.habitats` tells whether the destination is one of the player's own habitats, and `session().model.units` gives capacities and the slowest unit. It overrides `update()`, and it sends the transit through `this.runNetworkTask(...)`. The attack, support and exchange controllers are being switched to `getContext()`, `getActivity()` and a static `Session.current`, so this class is probably the one that will no longer compile once the base class drops the old helpers.

The fix is a mechanical migration, not a redesign. Every `context()` used for inflating views or `getString` becomes `getContext()`. Every session access goes through `Session.current`, which means importing `com.dorrefen.bk.model.Session`. A few paths change shape rather than just prefix. Own habitats are now looked up as `Session.current.habitats` instead of `session.player.habitats`, both for the header's resource summary and for the source-habitat modifiers. The modifier call becomes `getMovementDuration(getContext(), slowestUnit)` in place of `getMovementSpeedWithModifier`. I assume these are the same lookups under new names, but I still need to check that `Session.current.habitats` is keyed by habitat id just like the player map was, and that the renamed modifier method still returns seconds per field. Otherwise `distance * unitDelay` would come out wrong.

For the network call, I could keep a thin `runNetworkTask` wrapper on the base class. But the other controllers are moving to calling `AsyncNetworkTask.run(getActivity(), ...)` directly, and keeping one local shim would just keep an old API alive for a single class. So I use the static runner with `getActivity()`. Inside the task, `Session.current.transitActionSendResources` replaces the outer-instance `session()` call. The arguments stay as they are: source id, destination id, and the two url-encoded dictionaries.

The lifecycle hook also moves. The base class probably renames `update()` to `refresh()`, so the trivial override that only calls super becomes `refresh()` calling `super.refresh()`. If I left it as `update()` with `@Override`, it would fail to compile rather than silently stop firing, which is at least easy to notice.

The behaviour around these calls stays as it is. The null check on `h` still hides the resource summary for foreign destinations. Units in `unitsNeededForConquest` are still removed before sorting. Sliders still use the unit or resource key as their view id. The dawn/dusk comparison still picks the day or night icon with the same `>=` and `<` bounds, now reading `Session.current.dawn` and `dusk`. The one new risk is `Session.current` being unset while this screen is open, for example after the process is restored. Whether that can happen depends on how the session is set up elsewhere, so I'll check that rather than guard against it here.

For verification I'd want a test, or at least a manual run, showing a few things. Sending to one of the player's own habitats still shows the resource summary, and sending elsewhere does not. Conquest units are absent from the unit sliders. The duration and arrival labels match the distance times the slowest unit's delay, with and without habitat modifiers. Confirming the send issues `transitActionSendResources` with the selected units and resources and the correct source and destination ids matters most, because that path changes both its runner and its receiver.